The receiver fix-type values and the app's FixStatus use different names for the same states, which makes the mapping in GnssSolution hard to read and out of step with the project-wide naming cleanup. The fix-type names should match FixStatus, with every state still mapping exactly as it does today.

GnssSolution converts a receiver fix-type value into a FixStatus through a switch. Its case labels are INVALID, GPS, DGPS, RTK, FRTK and FIXEDPOS. Each one sets ret to the matching FixStatus constant, and the default branch only breaks, so ret probably keeps whatever it was initialised to. The enum being switched on is getting its constants renamed to the ST_*_FIX form that FixStatus already uses, as part of the wider consistency pass that also moves the command classes into app.command and renames fields to commandText and expectedResponse. After that rename the old labels no longer resolve, so the switch has to follow.

I'm keeping the explicit switch and only relabelling the cases to ST_INVALID_FIX, ST_GPS_FIX, ST_DGPS_FIX, ST_RTK_FIX, ST_FRTK_FIX and ST_FIXEDPOS_FIX. Now that the names line up, a lookup by name is tempting. But it would tie the two enums together invisibly and could throw on any value that has no counterpart. The explicit switch keeps the default fallthrough behaviour unchanged. Other users of the source enum still need a look for the same rename. A test should check that each of the six values maps to its same-named FixStatus, and that an unlisted value takes the default path.